Two problems in the burst camera screen. First, the picture size chosen in the burst settings is ignored: high-resolution stills come out at whatever size the camera defaults to. The settings screen also needs the camera's real list of picture sizes to offer as choices. Second, when the screen opens, the burst delay is one lower than what the same seek bar position gives after the user moves it. Photos should be taken at the size picked for the front or back camera, and the delay should match the seek bar from the start.

Today `onCameraResolution2` in this activity is an empty body. The camera's list of picture sizes reaches it and is thrown away, so the burst settings screen has nothing real to list. `onCameraViewStarted` is also empty, so nothing ever sets the still-capture size on the camera. `takePicture` therefore delivers whatever size the camera defaults to, whatever the user chose. Separately, `mdelay` is set straight from `getdelayBurst()`, which is the raw seek bar position. The existing comment says the +1 mapping is applied only in `onStopTrackingTouch`. So the first burst after opening the screen runs one unit shorter than the same position gives once the bar has been touched.

For the sizes, I store the list as JSON with Gson in default shared preferences under "key_picturesize_list", and write it with `commit()` so it lands before the settings screen reads it. Then, in `onCameraViewStarted`, I look up the saved index with `getCurrentPictureSize_Front()` when `mCameraId == 1`, otherwise `getCurrentPictureSize_Back()`. That index goes into `getPictureSizeList()` and the resulting size is applied through a new setter on `BurstView` that updates `Camera.Parameters`. I keep the parameter handling inside the view, which owns `mCamera`, rather than reaching into the camera from the activity. The landscape activity gets the same three fixes so both orientations behave alike. For the delay, I apply position + 1 at startup, matching `onStopTrackingTouch`, instead of removing the +1 there. That keeps the seek bar's meaning as it is.

Some edge cases still need a look. On a first run the stored list may be empty, or a saved index may not fit a different camera's list. `getPictureSizeList()` probably deserializes the stored JSON, and `.get(index)` would throw in those cases. I also need to check that `mCamera` is non-null by the time `onCameraViewStarted` fires. `Constants.getBurstPath` is moving to a path string, so both places that build `savingFolder` wrap it in a `File`. Any other callers of it need checking too.

A test should pin down three things. The stored JSON must round-trip to the same widths and heights. A captured still must have the configured dimensions for both front and back cameras. And `mdelay` right after startup must equal the value `onStopTrackingTouch` produces for the same seek bar position.